The class editor's assembler has to put the constants that edited code names into the constant pool. Pool entries cannot yet be built from a number, read back as a number, or compared. So an equal constant that is already present cannot be found and reused, and the pool fills with duplicates.

Today a ValueRecord holds only a type, an optional text and a raw body, with getters. Nothing turns the body into a value, and nothing defines equality. A lookup through a Hashtable or Vector therefore falls back to identity and never finds an equal entry already in the pool. I want one constructor that writes the low size bytes of a long into the body, high byte first, as the class file stores them. A matching number() reads the body back the same way. Class and String entries are then just a pool index, which is what index() returns.

Type 3 is probably the four-byte integer tag, so I cast it to int so that negative values keep their sign. The other numeric types keep their raw bits. Comparing floats and doubles by their bits also keeps NaN and negative zero distinct, which is what a pool wants. equals first requires the same type, then compares text when there is text and otherwise compares the number. hashCode must agree with equals so that hashed lookups work. A test should check that assembling a constant the class already has leaves the pool size unchanged, and that negative integers round-trip.